The MMKV-backed property delegate reads and writes values through methods with unclear names, and the argument order is not consistent. For Int, Long and Float the default or value comes first and the key second. For Double, Boolean and String the key comes first. This makes it hard to tell whether each type hits the right stored key, and hard to maintain. I want every supported type to go through MMKV's normal, readable decode and encode calls, with key and value passed the same way. Defaults, key fallback and the unsupported-type error should stay as they are.

Today `getValue` and `setValue` work out the storage name the same way: the explicit `key` if it is not empty, otherwise the property's name. They then dispatch on the runtime type of `defaultValue` or `value`. Each branch calls a method on `MmkvProvider.mmkv` whose name says nothing about what it does. The argument order also flips partway down the list: Int, Long and Float pass the value first and the name second, while Double, Boolean and String pass the name first. Nothing in the call site shows which order each method expects. That is why I can't easily check that a Float is saved under the same key it is read from.

I'll switch every branch to MMKV's public API: `decodeInt`, `decodeLong`, `decodeFloat`, `decodeDouble`, `decodeBool` and `decodeString`, each taking the key then the default. Writes go through the overloaded `encode(key, value)`. Kotlin's smart cast inside each `is` branch should pick the right `encode` overload, so the six write branches can look the same and stay separate. I'm keeping the `when` with explicit branches instead of merging the writes. Merging them would lose the smart cast, and each type needs its own decode call anyway. The `as T` cast and the `IllegalArgumentException("Unsupported type...")` fallback stay unchanged.

One edge case is String. `decodeString` can probably return null, and the unchecked cast to `T` will pass that through for a nullable String property. I should check that existing callers expect this. Other files are moving to readable names too, so the project's MMKV dependency has to expose these standard methods.

A test should round-trip each of the six types, using both an explicit key and the property-name fallback. It should check that an unset key returns the default. It should also confirm that an unsupported type still throws on both read and write.